The helper that adds a label-plus-component row to a GridBagLayout form is defined as a static method on the connection-add dialog. Yet the delete, password, modify and parameters dialogs all borrow it from there. Move this generic form-layout helper to the shared UI utility class so these dialogs stop depending on an unrelated dialog.

Today the delete dialog calls CL_ConnectionAddDialog.addRow to put the "tr(33)" label and m_cboConnections into its GridBagLayout panel. The helper sets WEST anchor and 2/4 insets for the label. For the component it uses REMAINDER width with HORIZONTAL fill, and index -1 means append at the end. None of that is specific to adding connections. CL_ParametersDialog even imports CL_ConnectionAddDialog only to reach it. The helper already calls CL_AWT.createLabel200, so CL_AWT, which holds createButton120 and the other component factories, is the natural home. Each caller will call CL_AWT.addRow.

I will move the method unchanged, apart from calling createLabel200 directly. CL_AWT gains the GridBagConstraints, Insets and JPanel imports. CL_ConnectionAddDialog drops its copy and the now-unused imports, and its own loop and CL_ConnectionModifyDialog switch to CL_AWT.addRow. CL_ParametersDialog loses the Connection import. A test should confirm that rows still land where expected. With a non-negative index such as 0 in the modify dialog, the label goes at that index and the component right after it.